When personalised help rows are set on the help centre list, the list is not redrawn correctly. If the number of new rows differs from the number of old ones, for example when a guest's no-order row is added above the articles, the rows below keep stale content or positions. The list should show the new rows and shift the following articles to match.

Today setPersonalisedHelpSource walks the source list, removes every existing personalised help row (such as the PERSONALISED_HELP_BUTTONS and PERSONALISED_HELP_LOGIN types), and inserts the new list at position 1 for account holders or 0 for guests. It then reports only notifyItemRangeChanged over the size of the new list. That claim is correct only when the old and new row counts are equal. When rows are added or dropped, the RecyclerView still believes the count is unchanged, so every article after them is out of sync. A guest going from no personalised rows to one no-order row ends up with the article at position 1 not redrawn.

I'll count the rows the iterator removes and report the change honestly: a range removal of that count at addPosition, followed by a range insertion of the new list's size at the same position. The old rows sat where the new ones go, so both notifications share one index. I could instead call notifyDataSetChanged, but that throws away item animations and redraws everything. A removed count of zero or an empty new list both still produce a correct pair of calls. The test should set one no-order row on a guest list with two articles, then check that adapter position 1 now shows "Where is my order?".